The factory for ProgressSectionPreferences cannot build anything. Its get() just throws, so any graph that injects ProgressSectionPreferences fails at runtime. It should build the preferences from an injected Context the way the class's constructor expects, so screens that depend on it work.

Right now ProgressSectionPreferences_Factory implements Factory<ProgressSectionPreferences>, but get() has only `throw null`. It holds no providers, so it has nothing to build an instance from. The ProgressSectionPreferences constructor takes a Context, so the factory needs a Provider<Context> injected through its constructor. get() can then pull a fresh Context and hand it to the constructor. I'm following the usual Dagger factory shape: a static create() that takes the provider and a static newInstance(Context) that calls the constructor. Generated component code and other factories expect these entry points, so an ad-hoc lambda or a field-injected context would not fit.

The sibling prefs factories (RemoteConfigPreferences, UserPrefsImpl, RateUsPrefsImpl) get the same treatment. The scope and qualifier metadata here stay empty, so no qualifier applies to the Context. Whichever component wires this factory probably needs to call create() with its Context provider, and that still needs a look. A test should check that get() returns a non-null instance built with the provided Context, and that newInstance constructs directly.